Several Robolectric test setups repeat the same four lines to start test storage and log in a local user by id: create an AccountInfo, set its user name, and pass it to the loader. We want a single one-line way to do this, so setup code stays short and the tests stay consistent.

Right now ScreenCAPActivityTest's openRecorder calls TestSupport.start(), keeps the returned StorageConfig, builds an AccountInfo with user name "7", and hands it to storage.setLoader. PenJobsTest, VideoSearchActivityTest and both AppSetActivityTest tests copy the same block with other ids. That is only boilerplate, but it ties every test to the AccountInfo and StorageConfig types just for login. I'll add a startAs(userId) helper to TestSupport that does start() and setLoader in one call and returns the AccountInfo. Returning it matters because aSerialIsRefusedByTheServer still uses the user afterwards.

In this file the AccountInfo import is no longer needed, so it goes. I think StorageConfig is still used elsewhere in the file, since other test files drop that import and this one keeps it, but I'll confirm that. Behaviour must not change. Each test should still run as its user, "7" here, so the existing assertions on per-user data are the check.